Several identifiers in FileUtils are misspelled: the field copressPicPath, its public getter getCopressPicPath, and the copyFile parameter nPaht. Related helpers carry similar typos. These make the code harder to read and search. I want correctly spelled names with no change in behavior.

FileUtils holds a static copressPicPath that getCopressPicPath returns. copyFile(oldPath, nPaht) builds its destination File from nPaht, deletes it, and copies the source into it. The behavior is fine. The names are just misspelled, so searching for "compress" misses the field and the getter. I'll rename the field to compressPicPath, the getter to getCompressPicPath, and the parameter to newPath. I'm fixing the typos directly instead of adding a correctly named getter beside the old one. Keeping both would leave the misspelling in the API.

Renaming the parameter is local to copyFile. The getter is public, so every caller of getCopressPicPath has to be updated with it. I still need to check the field's setters and any reflective or string-based access. The same cleanup goes into the other helpers at the same time: PgpUtil's destionFilePath, CameraUtils' parametersOrignal, and GarraDorHelper.resetGuilderCount along with its call site. No test needs new behavior. A compile of the whole project, plus the existing copy and path tests, should pass unchanged.